ExpertDynamicActivity no longer matches the shared base classes and contracts it builds on. The project-wide names for the view-init hook, the refresh-finish call on RefreshLayout, the big-picture dialog's package and its show method, and the expert-dynamic view callback have moved. This screen still uses the old ones, so it probably fails to compile against the current base layer. I want the screen brought in line with the conventions the other list screens now follow. Its behaviour should stay the same: paging, refresh and load-more, the empty view, and the picture preview.

The activity overrides initViews, implements showDynamicList, calls finishLoading on the refresh layout, and opens pictures through CheckBigPictureDialog from the picture package with showWithData. The sibling screens are being moved onto one set of names: initView, getRefreshLayout()?.finishLoad, the dialog in ui.dialog with a plain show, and contract methods named per screen. Once the base and contract are renamed, this file's overrides point at nothing. Its calls also target members that probably no longer exist. That makes this a mechanical alignment with no behaviour change.

finishLoad is imported from com.eldatro.riskconsult.base.mvp, so it is an extension on RefreshLayout, not a member. I need that import alongside the existing RefreshLayout import. I'll call it through getRefreshLayout() as the other screens do. I'm not switching to a cached layout field, because this file already uses the getter. The contract callback becomes showExpertDynamicList. I still need to check that ExpertDynamicContract.View and the presenter call it under that name; otherwise the override won't match and nothing will be delivered. Likewise, super.initView has to remain the first call in initView so the base setup still runs before userId is read and the divider is added.

The paging logic stays untouched. current is 1-based and names the next page. On page 1 the list is cleared. An empty first page shows layout_empty_fda, finishes loading with hasMore false, and returns before current is incremented. Otherwise load-more stays enabled only when exactly 20 items arrive, so a shorter page, including an empty later page, ends paging. The finishLoad arguments must keep the same meaning as finishLoading's did (success, then hasMore), and I should confirm that in the extension. The picture callback still passes the fragment manager, list and index, now to show.

To verify, I would check that the screen compiles and that the presenter's expert-dynamic result reaches showExpertDynamicList. Then: an empty first page shows the empty view and disables load-more; a 20-item page leaves load-more on and advances current; a short page turns load-more off; a pull-to-refresh replaces rather than appends; tapping a picture opens the dialog at the tapped index.